A presentation saved as a single XML document (flat OpenDocument) is not recognised by the presentation-info check, which reports it as unknown, and loading it with the OpenDocument format given explicitly seems to send it down the zip-package route. Both should accept flat OpenDocument presentations.

In the constructor, any format other than 1 rewinds the stream and, for format 5 (or format 0 when `OdpPackageLoader.isOpenDocument` matches), treats the input as an OpenDocument package. A caller who passes format 5 for a flat XML presentation therefore gets the package path, which a single XML document probably cannot satisfy. I want format 5 plus a stream that `isMarkupStream` accepts to skip that block, as format 1 does. That way the later handling, which probably already deals with markup input, takes over. Format 0 and package input with format 5 stay as they are.

In `PresentationInfo`, markup input probably ends up in the binary-probing branch today and comes out as 255. I add a markup check before that branch and try `OdpPackageLoader.extractParts`. On success it reports format 5, and a `PptxException` gives 255. The reader decides, not a root-element sniff, so detection matches what loading would accept. For that, `isMarkupStream` drops `private`. It rewinds, but the package-level caller should still be checked for assumptions about stream position. Tests should cover a flat presentation reported as 5 and loadable with format 5, markup that is not a presentation reported as 255, and zipped ODP staying unchanged.